The call-to-action strategies in app.engagement.cta2 reference the chat notification, connect callback, profile info and port types from several scattered and inconsistent packages. The same concept is imported from different places in different files, so the wiring between strategies, composition roots and the CTA view does not line up. Each of these types should have a single home. Every strategy, including the regular connect one, should use that home, so the flow compiles and agrees end to end.

RegularConnectStrategy currently takes ChatNotification, ConnectCallback and ConnectNotification from ctaevents, ProfileInfo from ctainfo, and DraftSettingsRepositoryPort and PremiumMessageProvider from ctaports. Its neighbours, such as runAlneLix, AlneLixAction2 and performAlneLix, are moving to events.ChatNotification, app.engagement.event.ConnectCallback, profileinfo.ProfileInfo and ports.DraftSettingsPort / ports.PremiumMessageProvider. runAlneLix is the composition root that hands its dependencies to this strategy, and it now declares DraftSettingsPort. If this class keeps the old types, the constructor call from there stops lining up. So I retype the draftSettingsRepositoryPort parameter to DraftSettingsPort and keep the parameter name so callers don't churn. performAction already has the suspend (CtaAction, Message?) -> Unit shape the others are converging on.

For the premium, non-skipped branch, I emit ctaevent.ConnectEvent instead of ConnectNotification. AlneLixAction2 already uses that event, and its field is named connectCallback, not callback, so the named argument changes too. The branch condition, info.isPremium() && !skipConfirmation, stays as it is. ctaevents.ProfileLoaded has no new home yet, so I leave that import alone and check it later. A test should assert that a premium profile without skipConfirmation notifies exactly one ConnectEvent, carrying the provider's connect message and the same callback instance.